The alarm details screen, along with a few related screens, is full of bare magic numbers and redundant casts, such as a raw 8 for action bar display options and a needless Uri cast. These make the code hard to read and verify. Replace them with self-describing framework constants. Behaviour must not change.

In AlarmDetailsActivity, onCreate calls mSherlock.setDisplayOptions(0,8). The 8 is the action bar's show-title bit, so the call clears the title from display. A reader has to know that value by heart. I'll use ActionBar.DISPLAY_SHOW_TITLE, which keeps the same mask and makes the intent obvious. I need to check that the ActionBar being referenced is the Sherlock one matching getSupportActionBar, and that the import resolves. In the video-picking result path, data.getData() already returns a Uri, so the (Uri) cast on the assignment to alarm.videoPath does nothing and can go.

The same cleanup belongs in the sibling screens. AlarmListActivity has the same display-options literal and a raw 2 for tab navigation mode. AlarmListFragment compares against -1 instead of Activity.RESULT_OK. The window-flag release runnable clears hex flags. The settings fragment hardcodes 100 where maxVolume is meant and has an int cast that does nothing. Nothing should behave differently. A quick manual check should confirm the title stays hidden, tabs still appear, and picking an mp4 still updates the video label.